The lucky-draw wheel can stop on the wrong prize. The slice angle used when spinning is 360 divided by the prize count using whole numbers, so any count that does not divide 360 loses degrees. With 7 prizes each slice counts as 51 degrees and 3 degrees go missing, so the pointer drifts away from the slice the wheel actually shows for the result. The spin should stop inside the slice the wheel draws for the won prize. Separately, prize images loading while the screen closes should not crash.

Today per_angle is an int, set in initLuckView to 360 / arrJson.length() and then again to 360 / luckView.getItems().size(). That is integer division. With 7 prizes it gives 51, and the error grows with each slice index, so later slices are off by the most. The wheel probably draws its slices at the exact 360/n, so the stop angle no longer lines up with what the user sees. I'll make per_angle a float and divide by 360f in both places. Counts that divide 360 evenly, such as 6, still give the same value. I'm not switching to a rounded int, because any whole-number angle still drifts for counts like 7. The doc comment on initLuckView also needs updating: it currently describes integer division and the 3 leftover degrees.

Making the field a float has knock-on effects. Every place that uses per_angle together with startDegree, which stays an int, or that feeds the RotateAnimation needs a look. An int target would either fail to compile or truncate the value again, which brings the drift back. The zero-prize guard stays as it is, so per_angle stays 0 when there are no prizes.

The image-loading task's doInBackground reads the fb field more than once. onDestroy clears fb, so the null check can pass and a later read can then hit null. I'll read fb once into a local and use only that local. A task that starts after onDestroy still produces no bitmap. A task that has already started finishes with the instance it read. A test should spin with 7 prizes and check that each target index stops within the drawn bounds of that slice, and that 6 prizes give the same angles as before.